The app has no way to know which magic (the editor's featured category) the next edit should open on, or which release of it is current. The server can now say this, but the client never asks. When the app starts, it should fetch the current magic and its release from the server. It should keep that answer until the next start, so the editor can open on it and link to that release's web page. This lets the featured magic change from the server without shipping a new build.

Today ImageEditPresenter holds only per-edit state around the activity and view. Nothing in it asks the server about the featured magic. BaseService gains an edit/magic endpoint, getNewMagic, which returns a NewMagicModel whose result carries a magicId and a releaseId. The app needs to call it once at start and keep what comes back. That way the editor, and anything that wants the magic's web page, can read the last answer even when no edit screen is open.

An instance field on the presenter would die with the activity and would be empty at start. So I am adding two static methods. updateMagicId takes a Context, calls getNewMagic through RxUtil.applyScheduler with a VersaSubscriberAdapter, and on success writes both ids into SharedPrefUtil under their own keys. newMagicUrl builds the page address from OpenApi.getWapRouter() plus the magic path and both ids as query parameters. I hold only the application context, because the callback outlives whatever Context started the request.

If result is null I write nothing and keep the previous values. A failed call does the same, since I only override onSuccess. The part I still need to look at is the case where nothing was ever stored. newMagicUrl then embeds whatever SharedPrefUtil.getString gives for a missing key. Callers, probably start-up code I still need to wire up, must call updateMagicId. The test should start the fetch against the test server and wait until the URL contains magicId=SKY. It should then check the exact ending, magic?magicId=SKY&releaseId=5.0, which pins both the stored values and the URL format.